The login screen stores whether the user signed in with a different account in a field called saveOnSuccess. That name says the opposite of what the flag does. When it is true, cached calendars are cleared after a successful login. The name should describe what the flag means, so readers stop misreading the clear-on-change logic.

Today, when the user submits the form, saveOnSuccess is set from AccountSession.getInstance().differsFrom(emailField.getValue()). After a successful login, if the flag is true, CalendarSettings.clearCalendars() runs. So the flag really means "the account changed", and the existing comment says so. The name suggests data is saved, which invites someone to invert the check by mistake. I'll rename it to accountChanged and rewrite the comment to match. Behaviour stays identical: same assignment point, same condition, same clearing path.

Renaming is better than keeping the name and adding more comments, because every use site reads wrong otherwise. The field is private, so the rename stays inside this class. The splash screen's field names get the same tidy-up, to loginTask and progressBar. No test pins behaviour here, but one that logs in with a new email and checks the calendars get cleared would guard the logic.